Count triggers built with a unit of a day or longer ignore both the interval and the count. Asking for a trigger every 2 days, 5 times, or weekly, monthly or yearly, gives the builder's default simple schedule instead of the requested repetition. SECOND, MINUTE and HOUR already work. DAY, WEEK, MONTH and YEAR should fire at the requested calendar interval and stop after the requested number of firings. An explicit end date that comes earlier should still win. Until then, callers cannot schedule daily or longer recurring jobs with this helper.

The count-trigger builder switches on the interval unit. For SECOND, MINUTE and HOUR it applies SimpleScheduleBuilder's repeat-for-total-count schedules. Every other unit falls to the default branch and sets no schedule, so build() uses the builder's default simple schedule and silently drops count and intervalValue. The fix is to give DAY, WEEK, MONTH and YEAR a CalendarIntervalScheduleBuilder with the matching withIntervalIn… call. That is the same approach initSimpleTrigger already takes for these units. I prefer it over a simple schedule with a fixed millisecond interval, because months and years vary in length and a fixed interval would drift. MILLISECOND keeps its current fall-through.

A calendar interval schedule has no repeat count, so I have to express the count as an end time. After the start time, end date and job key are set, I build a throwaway trigger from the builder. I pass it to TriggerUtils.computeEndTimeToAllowParticularNumberOfFirings with no calendar and the count, which yields a time just after the count-th firing. I apply it with endAt only when it is non-null and earlier than any given endDate. That way a caller's tighter end date is kept. I detect the larger units with intervalUnit.compareTo(DAY) >= 0. This relies on the enum's declaration order, which in Quartz runs from MILLISECOND up to YEAR, so it is worth a check. The computation must come after startAt is applied, because the end time depends on the start. The cast to OperableTrigger holds for Quartz's built triggers.

The test should loop over DAY, WEEK, MONTH and YEAR with interval 2 and count 5. It should assert that the result is a CalendarIntervalTrigger with the requested repeat unit. It should also check that computeFireTimes, asked for up to 10 fire times, returns exactly 5, which pins the count limit. The existing assertions for the second-to-hour units should keep passing unchanged.